On the user info screen, a nickname typed before using the job, marital-status or birth-time pickers is lost. After a pick, the field reverts to the stored name, and saving sends the old name. Typed text should survive picker use and be what gets saved.

Right now nothing copies the nickname EditText, etNickNameValue, into mViewModel.getUser() as the user types. When a picker sets a value, the binding probably rebinds from the user object and writes the old name back into the field. That wipes whatever was typed. The test never exposed this because it set the nickname after the pickers. I'm fairly confident two-way binding isn't set up for this field, but the layout still needs a look. The simplest fix is in initView: add a TextWatcher whose afterTextChanged calls setName on the view model's user. Then any rebind just reproduces the current text.

An edge case is the rebind itself. It calls setText with the same string, which fires the watcher again. That only sets the same name, so there's no loop unless setName notifies and the binding rewrites. I should check that. The test should type the nickname before the pickers, then confirm the saved name is "小明" along with the picked values.